The start-screen tests hide calculator behaviour. Their typing helper presses C before every expression, so nothing checks that a key pressed after "=" really starts a fresh expression, or what C itself does. The paid-order test also grabs the first stored order without confirming there is only one. The tests should exercise these behaviours directly and fail on a stray order.

Today the `type` helper in StartTest clicks `btn_clear` before pressing its keys and "=". Every calculator assertion that uses it (the "50%×50", "7÷0" and "7×" cases) therefore starts from a cleared display. The claim that the next key after "=" begins a new expression is only tested by the password step, which avoids `type` and writes out its own press loop plus a `btn_result` click for that reason. If I drop the clear from `type`, the chained calls start relying on that reset after "=". A regression there would then break the arithmetic assertions, not just the launch. The password step can use `type` too, since it does the same presses and "=". `btn_clear` then needs a real check of its own. I press '9' first so there is something to drop, click C, and carry on with the "12+" sequence and its del check. I update the comment to say C drops the expression and del drops the last key.

For the paid order, StartTest reads `server.orders.values().iterator().next()` and trusts it. PayTest already has a private helper that asserts exactly one order before returning it. I move that helper into AppTest as a protected method and have both tests call it. The order being marked paid is then provably the only one, and the code isn't duplicated.